The segment-parsing code in TableRowBuilder is hard to read because its local names say nothing. One variable holds each angle-bracketed segment taken from `contentArray` and is called `temp1`. Another holds the parsed leading flag and is called `switchtemp`, which reads as if it had something to do with temperature, a field that is parsed right next to it. I'd like these locals to carry descriptive names in both the three-phase branch and the single-phase branch, so the next person working on this parsing isn't misled. Behaviour must stay exactly the same.

The builder has two parsing paths. One loops over phases with index `j` and picks a segment from `contentArray` by offset: 0/1/2, then 3/4/5, 6/7/8 and 9/10/11, each guarded by `itemArraySize1` being greater than 2, 5, 8 and 11. The other path reads `contentArray[0]` through `contentArray[3]` directly, guarded by sizes greater than 0 through 3. In both paths the chosen string goes into a local named `temp1`, which is passed to `splitAngleBrackets`. A result is only used when the list has exactly four parts. For the switch field, the first part is turned into an int called `switchtemp`, with -1 when `isNumeric` rejects it. When that int equals 1, the third part becomes `switchAlarmExtra` and the fourth becomes `switchStatus`.

The problem is only naming. `temp1` reads like a throwaway, and `switchtemp` sits right beside the `temperature` variable, so a reader can easily think it relates to temperature. It really holds the switch's state flag. I'll rename `temp1` to `segment`, because it is one segment of the content array. I'll rename `switchtemp` to `switchState`, because it decides which parts count as value and which as extra.

I considered a bigger cleanup: folding the four near-identical blocks into a helper that takes the segment and returns a parsed triple. The repetition invites it. I'm deliberately not doing it here. Each block writes a different set of locals (`switchAlarmExtra`, `switchStatus`, `closeStatus`, `volume`, `temperature`), and in the phase loop a segment that doesn't split into four keeps the previous phase's value. A helper would have to carry that state carefully, and that risks changing behaviour in a change meant only to make the code readable. A pure rename can be checked by eye.

The scope also needs care. In the loop path, `temp1` is declared once outside the per-phase body next to `itemValueList` and is reassigned in each guarded block. That single declaration and every use must be renamed together, or the code won't compile. In the single-phase path, each `if` block declares its own `String temp1`. Those are four separate block-scoped locals, so each needs renaming on its own. `switchtemp` occurs once in each path, in the switch-field block. I need to check that `segment` and `switchState` don't already exist in any enclosing scope of these methods, since a clash would either fail to compile or shadow a field. I haven't verified this yet. The other blocks may reuse a similar int for their first part under a different name, so I'll look at them and leave them alone unless they also use `switchtemp`.

On edge cases, the parsing itself doesn't change. Non-numeric first parts still map to -1, the indices and the `> 2`, `> 5`, `> 8`, `> 11` guards stay the same, and a segment with an empty part, which gives a list shorter than four, still leaves its field empty. The comments describing "1<x<12<34" and "0<x<12<34" still hold.

For tests, existing coverage of the builder should pass unchanged. If nothing pins this down, worthwhile cases are: a segment with leading 1 gives status from the fourth part and extra from the third; a leading 0 gives the third part and clears the extra; a non-numeric first part falls into the non-1 branch; a seven-segment three-phase input fills switch and close but leaves volume and temperature empty; and a malformed segment in one phase keeps the earlier phase's value.